The stream-callback interface that every media source's openTrackAsync receives, and the database class behind the Veltabex source, are being renamed across the project. This playback model still uses the old names in its override and in its inner open callback, so it no longer builds against the renamed types. It needs to follow the new names so the app compiles, with playback behaviour left exactly as it is.

Right now refreshUrl and openTrackAsync each get their manager through VeltabexDatabase.getInstance(service). openTrackAsync takes a TrackStreamCallback, and the inner VeltabexOpenCallback stores and accepts one through its field and constructor. The shared interface now uses StreamCallback2, and the database class becomes LocalDatabase. Because openTrackAsync is an @Override, its parameter type has to match what AbstractMediaSource declares, or the override fails to compile. The other sources (SafMediaSource, UpnpRendererPlaybackModel, RadioStationModel, SambaShareProvider and the FTP-style source) are moving their signatures the same way. CurrentSongFragment also switches its VeltabexPlaybackModel branch to LocalDatabase.getInstance.

I'm doing a plain rename and not keeping a deprecated alias or a small adapter between the old and new callback types. An alias would leave two names for one concept, and every implementer is being updated anyway. Nothing about the logic moves. The null check on qm and the onComplete fallback described in the comment stay as they are. The preference reads in refreshUrl also stay, and so does VeltabexOpenCallback implementing TidalDatabase.TidalStreamCallback. I still need to confirm that LocalDatabase.getInstance keeps the old contract, including possibly returning null, and that the renamed interface keeps onStreamReady and onComplete. The real check is a full build. Beyond that, a test should confirm that openTrackAsync still ends up on the given callback, through the stream path when a manager exists and through onComplete when it does not.